The settings and session getters have inconsistent names. The training end time is still read as getEndTime, lap intervals as getLapMinutes and getLapKm, and the countdown as getCountdownStart. These names no longer match what the values mean now that the settings and session model use frequency- and seconds-based names. The announcement and audio code should read the same values under the current accessor names, with unchanged behaviour.

Today shouldAnnounce returns false once session.getEndTime() is non-zero. When the frequency key is the minute lap, it turns userSettings.getLapMinutes() into milliseconds, and it announces only around that mark, give or take 30 seconds. For the km lap it multiplies getLapKm() by 1000 to get metres. It then requires the distance since the last announcement to be strictly greater than that. The model's accessors are being renamed to getCompletedOn, getMinuteFrequency, getKmFrequency and getCountdownSeconds. Every caller has to follow, or the project will not compile. Here I swap each call in place. I keep the null checks, the strict comparison and the unit conversions exactly as they are. I do not add compatibility aliases on the model, because that would leave two names for one value and hide stale callers.

The audio handler's countdown start also has to read getCountdownSeconds. It still yields null when there are no settings or sounds are off. I probably also need to search the rest of the project for the old names, including any persistence or preference mapping that might key on them. A test should pin down the existing behaviour. No announcement should happen once getCompletedOn is non-zero. The minute-lap mark should be honoured within the tolerance. A distance of exactly one km lap should not yet trigger an announcement. The countdown should start from getCountdownSeconds when sounds are on.